The sign-in naming file still exposes a `store` alias that presents the started sign-in storage on `BrowserOAuthRepository` as a `LegacyStorage`. That alias is no longer wanted, so it should go, leaving the file's surface limited to the sign-in steps it names.

This file gives sign-in-facing names to operations on the gateway runtime and the browser OAuth repository. Examples are `completeOAuth` forwarding to `exchangeOAuth` and `exchangeCode` on `BrowserOAuthRepository`. Alongside them sits a `store` extension property that hands back the repository's `storage` typed as `LegacyStorage`. It is the only thing in the file that needs the `unnamed.LegacyStorage` import. Deleting the property lets me drop that import and keeps `UserIdentifierProvider` and the `GatewayRuntime` import. The code-exchange helpers do not read `store`, so they are unaffected.

Any caller that reached the stored sign-in state through `store` will stop compiling. Nothing else changes alongside this, so I still need to check that no such caller remains. Any that does should read the repository's own `storage` instead. A test should confirm that the exchange path still saves the session through the repository's storage without the alias.